Picking an image for a post can crash the screen when the activity comes back from the image picker. This probably happens when the activity was recreated while the picker was open. The picked image should be handled without crashing. It should be previewed when the preview view exists, and the existing "could not be read" message should still show on failure.

In onActivityResult for PICK_IMAGE_REQ with RESULT_OK, the code calls imageChooser_crop.getPickImageResultUri(data) directly. It then compresses the uri into imagePath and writes to previewImage. Both imageChooser_crop and previewImage are fields set up somewhere else in the class, probably on user action or in a subclass. If the activity process was killed or the activity recreated while the picker was open, those fields can be null when the result arrives, and the call throws a NullPointerException. I could move initialization into onCreate, but I don't know every path that assigns these fields across subclasses. So I create imageChooser_crop on demand and guard the previewImage calls with a null check.

The imagePath assignment and the toast on a null path stay as they are. With no preview view, the path is still kept, so posting may still use it. Whether subclasses assign previewImage later still needs a look. A test should recreate the activity, deliver a successful pick result with null fields, and assert there is no crash and that imagePath is set.